When a page asks to start recording while a recording is already running, the earlier recording keeps holding the microphone. The page's reference to that recorder is replaced and it is never stopped, so after stopRecording it still hears the mic and goes on sending sound to the page. A second start should stop the first recording and record afresh. After a stop, nothing should still be listening.

Today StartRecordingHandler assigns a new Recorder, tagged with the page's webViewTag, to IFlyHome.recorder and overwrites whatever was there. If the page calls startRecording twice without a stop, the first Recorder is orphaned but still running. stopRecording probably acts only on the current IFlyHome.recorder, so the first one keeps capturing and sending data back to the page. The simplest fix is in the handler: call stopRecording on any existing IFlyHome.recorder before replacing it. I could instead reject a second start or reuse the running recorder. But "start again means record anew" matches what pages expect, and it keeps the answer at status 1. A null recorder is handled by the safe call.

In the test I'll grab IFlyHome.INSTANCE.getRecorder() before the second start. Then I'll call startRecording with id "3" and expect status 1, then stopRecording with "4", also status 1. After that I'll release more mic data and check that the last message to the page is still the stop answer. The first recorder must be stopped before I assert, so a failing run doesn't leave it hearing the mic after the test.